In the loop of TextAudit that decides whether a text item is hidden, the overlap width and height come from one long expression. It mixes the text's own scissor clip with the intersection against the covering rectangle, through repeated null checks on the clip. It is hard to read and easy to break. It should read plainly while giving exactly the same overlap results.

The loop works out ox and oy in one pass each. Each pass nests a ternary on whether t.clip() is null. When there is a clip, it takes Math.min of t.x1() and tc.right() - 1, or Math.max of t.x0() and tc.left(), and the same for the vertical edges. It then intersects that with fx0..fx1 and fy0..fy1. The logic is right, but the clip test is written four times. The inclusive right and bottom edges (the "- 1") are buried inside the expression, so a later edit could easily change one axis and miss the other.

I want to split it into two plain steps. First I copy the text bounds into locals and narrow them by the clip once, inside a single null check. Then I intersect those bounds with the covering rectangle the usual way. The 1.5 px threshold and the rest of the loop stay as they are. A test should check that the same cases keep their results: text with no clip, text whose clip cuts it away from the cover so it is skipped, and text touching the cover by 1.5 px or less.